Our instrumented and unit tests build Retrofit services against the stub server by passing Java class literals everywhere, for example `create(OffersApi::class.java)`. These calls are repeated many times per test, often inside `lazy { }` blocks and long constructor argument lists, so the noise hides which service each repository actually gets. I want every test to get a Retrofit service by naming the interface as a type argument, with no `::class.java` anywhere. The services built and the behaviour under test must stay exactly the same. This is a readability and consistency cleanup across the test sources.

Right now every test that talks to the stub server gets its services by calling Retrofit's `create` with a Java `Class`. In this file that means `AuthApi` for the login in `signedIn()`, plus `ApplyService`, `OfferResponsesApi` and `ResumesApi` for the repositories handed to `MyResponsesViewModel` and `ResponseDetailViewModel`. The same pattern appears in the sign-in, login use case, offer detail and similar-offers tests. Some of those tests wrap `SocialService` and `CandidateApi` in `lazy { }` for `AuthenticationRepositoryImpl`. Nothing is broken. The `::class.java` suffix is just boilerplate, and it makes long argument lists like the `ResponseDetailViewModel` construction harder to scan.

The fix is a reified generic form, so that `api.create<ApplyService>()` yields the same thing as `api.create(ApplyService::class.java)`. I'll use the inline reified extension on `Retrofit` in `app.network.calls`. Each test file then imports `app.network.calls.create` explicitly. I considered a test-only helper that takes the service type and a base URL and returns the service. I prefer a plain extension because the tests already build their `Retrofit` through `retrofit(...)` or `stubRetrofit(server)`, and sometimes add an access token or a custom `OkHttpClient`. Folding construction and service creation into one helper would hide those differences, and the differences matter, for example between the auth URL and the API URL. Keeping the extension on `Retrofit` changes only how the service is named.

On name resolution: `Retrofit` has a member `create(Class<T>)` that takes one argument, and my extension takes none. Member-wins-over-extension therefore never applies, and the zero-argument call always picks the extension. Other libraries might offer a same-named reified extension, so I import the one I mean explicitly. That way the call doesn't depend on which package happens to be in scope. Inside `lazy { retrofit.create<SocialService>() }` the explicit type argument fixes the lambda's return type, so the `Lazy<SocialService>` and `Lazy<CandidateApi>` parameters are still inferred correctly. Chained calls such as `retrofit(server.authUrl()).create<AuthApi>().loginWithPassword(...)` keep the same receiver and the same result type, so `getOrThrow()` and `login.accessToken` are unaffected.

The edit is mechanical. I replace every `create(X::class.java)` on a `Retrofit` with `create<X>()` and add the import at the top of each file. In this file that covers `signedIn()` and the three tests that build `ApplyRepositoryImpl`, `MyResponsesRepositoryImpl` and `ResumeRepositoryImpl`. The same treatment goes to `ResponseDetailContentTest`, `OfferDetailViewModelTest`, `SimilarsOffersViewModelTest`, `LoginUseCaseTest` and `SignInTest`, and to any other test source that still uses the class-literal form. I'll grep for `::class.java)` next to `create(` to find them. `Room.inMemoryDatabaseBuilder(..., HWDatabase::class.java)` is a different API, so I leave it as it is.

I'm not touching the login credentials, the survey and note flows, or the polling loops with their 10_000 ms deadline. The only difference in each statement is how the service interface is named. The ordering of the new import is slightly off from the alphabetical block, which is cosmetic, and I'll probably leave it to the formatter.

For verification, the existing tests are the check. They should compile with no `::class.java` left in `create` calls, and they should pass as before. That includes signing in as the seed account, seeing the application in `responsesFlow`, keeping notes in Room alongside response 401, and showing the new status after the survey. If any test starts failing, the likely cause is that a call resolved to the wrong extension or produced a different service type, and the explicit import is meant to rule that out.